The ad reporting code still passes ad type names through a helper pair type with an unclear name and its own accessors. Callers should use the standard Kotlin `Pair`, so that all callers read the values the same way and the code is easier to follow.

In `SplashAdLoader`'s failure path, `resolveAdTypeNames` returns a value of the unclear type `dl.o00Oo0o0.OooOO0`. The code reads `getSdkName()` and `getPlatformName()` from it and passes them to `reportDetailedAdEvent`. `AdEventReporter` is moving to `kotlin.Pair` and the `Intrinsics` checks. Once it does, `resolveAdTypeNames` hands back a `Pair`, and the old import and named accessors here will no longer compile. So I swap the import for `kotlin.Pair`, retype the local, and read the values with `getFirst()` and `getSecond()`.

The risk is the order. The other callers treat the first value as the type or SDK name and the second as the platform or channel. In `AdLoader`, for example, `typeFromId` is `getFirst()` and `channelFromId` is `getSecond()`. I match that here: sdkName comes from first and platformName from second, so neither value changes meaning. The other controllers and the loader already have the same import and type swap. A test should check that a failed splash load still reports the platform and SDK names in the same argument positions as before.